Some beacon behaviour goes unchecked today. A battery byte of 0x80 or more in an advertisement is read as a signed value, and its level never reaches the server. When several unknown beacons turn up one after another, the service may start overlapping extra scans. For OnyxBeacons, a GATT battery read that arrives after another beacon has been seen can be credited to the wrong beacon. The tests should show a high battery byte uploaded at its true value, only one extra scan running at a time, and each Onyx reading going to the right beacon, uploaded once.

The service pulls battery values out of raw scan records with expressions like Integer.parseInt(Integer.toHexString(scanRecord[n]), 16). Java bytes are signed, so a byte such as 0x90 widens to a negative int. Its hex string is then "ffffff90", which is too big for parseInt and throws. Masking with & 0xFF before the conversion fixes this in the WBeacon, +Beacon, 歐德堡 and rue branches, and in the 太和光 branch, which uses Long.parseLong and does not throw, it stops the byte from being read as a huge value. The tests have to pin it down, or a later edit could quietly drop a mask. The existing test only uses a low byte (0x4B), so it never reaches the signed case.

In the test that feeds a +Beacon and checks for one upload, I will feed one more listed beacon. It has major 0x0315, minor 3, no name, and a trailing segment whose last byte is 0x90. I then wait up to 10000 ms for a second battery entry and check that it reads "144.0", which is 0x90 read unsigned. Before the fix this record probably throws, so the entry never appears. I put a message on the wait assertion so a failure points straight at the byte range.

In the test that uploads from a scan record only once, I add two more unknown beacons with no name: minor 2, and the 789/3 one. The point is that unrecognised devices must not each start their own LE scan. The check counts the adapter's registered LeScanCallbacks, leaving out service.get().GetScanRecordCallback, and expects exactly one. It is unclear from the name alone what a "Linc" scan covers, so I keep the assertion to that count and do not tie it to internals.

The Onyx test builds its GATT fixture inline. The stale-read case needs the same setup two more times, so I pull it into a static helper, onyx(address, record, value). It feeds the record to every scan callback and adds the Onyx service with a UINT16 battery characteristic. It returns the BluetoothGatt rather than the device, because the assertions care about the connection: it must be closed after reading. A second helper, read(gatt), simulates a successful connection through gatt.getDevice(). The first part then checks that the gatt is closed after one read and that a second read uploads nothing new. The value 409 should still give "100.0".

The new part sets up a stale beacon (minor 2, raw 341) and a target (789/3, raw 273) before either read arrives. Then it reads the stale one first. That read comes in after another beacon has been seen, so it must not count as the target's. I wait for a second upload and idle another second to catch any third one. Then I assert the entry is exactly {major=789, minor=3, battery=0.0}. Asserting the whole map catches a mix-up in major or minor as well as in the level. Using 273 keeps the stale and target raw values apart, so a mix-up shows. That 273 maps to 0.0 I take from the scaling, which gives 409 as 100 and 341 as 50; this still needs a check against the service's formula.

Along with this, the service changes elsewhere too. updated_beacons becomes a synchronized list, since GATT callbacks and timer threads both touch it. scanCheckTimer and mainTimer are cancelled before being recreated, so a restart does not stack up timers. LogFlushTask holds the logged_beacons lock while it flushes and clears. These tests do not target those directly, but leaked timers or racing list edits would probably make the upload counts flaky.